The ring view's custom XML attributes (ring color, ring width, progress color) are read by matching against hardcoded indices 0, 1 and 2. If the styleable's attribute order changes, values land in the wrong field or are silently ignored. Attribute parsing should stay tied to the declared attributes themselves.

Right now the constructor loops over the TypedArray, takes each index from getIndex, and switches on literal 0, 1 and 2, with a comment mapping those to ring background color, ring width and progress color. That only works while the declare-styleable keeps exactly that order. Attributes sorted differently, or a new one added, would send a color into roundWidth or skip one entirely, with no compile-time warning. Switching on the generated R.styleable.CircleVolumeBar_circleColor, CircleVolumeBar_circleWidth and CircleVolumeBar_progressColor constants binds each case to the named attribute. This still compiles as a switch in an app module, though a library module would need if/else because R fields are not final there, so I should check which kind of module this is.

The defaults stay as they are: LTGRAY for the ring, RED for progress, and 10 px for the width through COMPLEX_UNIT_PX. The now-stale "0, 1, 2" comment should go. I also need to confirm that the attrs resource actually declares circleColor, circleWidth and progressColor under CircleVolumeBar. A test should inflate the view with each attribute set and check that every value reaches its own field.